The binding classes for list screens name the same views inconsistently. Some expose the recycler as recyclerView and the swipe layout as swipeRefresh, while other layouts use recyclerview and swipeContainer. Callers should be able to reach these views by one consistent set of field names.

In ToolbarListBaseBinding the recycler is exposed as the field recyclerView. The constructor parameter is also recyclerView and is assigned straight to that field. The sibling binding classes are being aligned on recyclerview (lowercase v), and the fragment grid and queue bindings already use that name. So any code that works across these bindings has to know which spelling each class uses. The simplest fix is to rename the public field to recyclerview and leave the constructor signature alone, so generated subclasses that pass arguments by position keep compiling.

The harder part is callers. Every reference to binding.recyclerView on a ToolbarListBaseBinding, or on its concrete subclass, probably breaks, and those call sites still need a look. I can't alias the old name, because a final field can't have two names without duplicating it. So I'll rename at the call sites. A compile check across the project is the real test here, along with confirming that the toolbar and emptyView fields are unaffected.